When Play purchase verification fails, the error handling only works for the store screen's view model. The premium membership screen sells through Play too and needs the same behaviour: track the failure and consume the purchase for the same error codes. The handling should work for any view model that sells through Play, so both screens act the same.

Today `PurchaseVerifyCallback3` holds a `StoreViewModel` and takes one in its constructor. So only the store can pass it as the error consumer of `verifyOrder`. In `handleError` it tracks `gp_purchase_verify_failed` for every code. It consumes the purchase on code 90 or 1400 and leaves it unconsumed on any other code. The store and premium view models are being moved onto a common billing base class that owns the billing manager and offers `consumePurchase`. I will widen the field and constructor parameter to that base instead of copying the class per screen. That way `PremiumMemberViewModel` can drop its own error action and reuse this one. Whatever `handleError` calls on `this$0` must exist on the base, so I still need to check that it uses nothing specific to `StoreViewModel`.

`AnalyticsTracker` is also giving way to `Analytics` in the billing code, so the tracking call moves with it. The event name stays the same. I also need to update the store's subscribe call to construct this class. A test should check that the failure event fires for every code, that codes 90 and 1400 consume the original purchase while others do not, and that the callback works with both view models.